The entity lookup code iterates over the server's minecart, boat and mob collections using raw iterators and manual casts. This raises unchecked warnings and hides type mistakes until runtime. It should use typed iteration so the compiler checks element types, and lookup behaviour should stay exactly as it is.

Right now the lookup in Entity walks Server.minecarts, Server.boats and Server.mobs with a raw Iterator and casts each element to Minecart, Boat or Mob. It returns the wrapper whose underlying object's g matches ent.k.g, or null if nothing matches. The casts only exist because the iterator is raw. If one of these collections ever held the wrong type, the failure would be a ClassCastException at runtime instead of a compile error. I want Iterator<Minecart>, Iterator<Boat> and Iterator<Mob>, with the casts dropped. That only compiles if those Server fields are declared with matching element types, so I probably need to check their declarations first.

I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps the change minimal and leaves the control flow alone. The same raw pattern appears over Server.addons in AddonUtils.isModLoaded, so I'm typing that one as Iterator<Addon> too. Since the matching logic and the null fallthrough don't change, I only need existing lookups to keep returning the same objects.